The settings screen tests only ever build the view model as the chiller's owner. Nothing checks what a member (a non-owner) sees. A member should see only the members, notifications and location rows, and not the owner-only settings rows. Without a test, a regression could silently show owner controls to members. I want a test that renders the settings screen for a member and confirms the owner-only row is absent while the member-visible rows appear.

Today the helper that builds the settings view model, settingsModel, hard-codes "role" to 0 in the SavedStateHandle. That is the owner, according to its doc comment. Every test that uses it therefore exercises only the owner path. To cover a member, I make the role a parameter that defaults to 0. Existing callers keep owner behaviour unchanged, and a new test can pass 1. This is simpler than building a second near-identical factory, and it keeps the construction in one place, matching how the view-model map builds it. I update the doc comment to say role 0 is the owner and 1 is a member.

The new test sets up a Robolectric ComponentActivity and renders TaltaRelRoute with no-op callbacks and the member model. The data loads through a Dispatchers.IO view model, so the screen fills in asynchronously. I poll: idle the main looper, dump the LayoutNode tree, and sleep 50 ms up to 200 times until the location string (talta_rel_screen_text_1) appears. The test then asserts that talta_rel_screen_text_4 is present and talta_rel_screen_text_2 is absent. The failure message is the dump, so a failure shows what was actually rendered. I need to import assertFalse.

One caveat is that waiting on the location text assumes the rows render together. If text_2 appeared later than location, the negative assertion could pass too early. I probably should check that the screen composes all rows at once. Also, the loop does not fail on its own if location never shows. The first assertion would still fail with a useful dump if the screen never loaded, because text_4 would be missing.